The idiom tests in the training planet check the coins and points after a correct guess, but they never look at which buttons the result screen offers. Nothing covers a guess that runs out of time at all. A regression could therefore show the fail controls after a win, or the success controls after a timeout, and no test would catch it. The wanted outcome is coverage that pins down which buttons each outcome shows. The same gap exists on the bookshelf: when nothing is unlockable, the unlock button itself should be confirmed as not visible.

Today the winning-guess test waits for IdiomResultFragment to appear and then asserts three coins and two points. It stops there. The fragment's view holds both success controls (btn_success_exit) and fail controls (btn_fail_replay), and which set shows depends on the outcome, so the test should check that choice. I'll take the fragment's view through Games.find and assert that btn_success_exit isShown while btn_fail_replay is not. I'm using isShown rather than a single getVisibility check because the buttons probably sit inside per-outcome containers. isShown takes ancestors into account, so it catches a case where the button is visible but its parent is hidden.

For the loss path I need a new test that opens a guess through the existing openGuess helper and lets the timer expire. The guess apparently has a three-minute limit. Rather than wait in real time, I'll use Robolectric's ShadowLooper.idleMainLooper with 181 seconds, one second past the limit, so the countdown has surely fired. That needs imports for ShadowLooper and TimeUnit. After that I wait for the result fragment with app.waitFor as the win test does, in case the transition is posted. Then I assert the mirror image: the replay button is shown and the exit button is not. Whether the countdown is actually driven by the main looper still needs a look. If it uses another scheduler, idling the main looper won't advance it.

On the bookshelf test there is already an assertion that idiom_unlock_bookshelf_rl is GONE. I'll add an isShown check on idiom_unlock_bookshelf_btn, so the visible outcome is pinned even if the layout nesting changes. All of this needs assertFalse imported.